Several setters in the ZemSettings class have parameter names that have nothing to do with the value they store. Examples: setEncryptionKey and setPpd take "pDemo", set_isOutgoingCall takes "isNeedToLoad", set_useTurn takes "turn_port", set_sip_turn_ip takes "turn_port", and setIfDozeMode takes "exited". These look like leftovers from copy-paste, and they mislead anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the setting it writes. Behaviour and stored keys must stay exactly as they are.

Each of these setters returns early when _editor is null. Otherwise it writes its argument to the editor under a fixed key: "_eee", "_ppd", "_isOutgoingCall", "_useTurn", "_turn_port" and "_isDozeMode". The logic is fine. The problem is only the parameter names, which were clearly carried over from other methods. A boolean called turn_port in set_useTurn, or a string called pDemo in setEncryptionKey, suggests the wrong meaning to a reader and to anything that shows parameter names at call sites.

I'll rename each parameter to match its setter: encryptionKey, ppd, isOutgoingCall, useTurn, turn_ip and dozeMode. I'll update the single use inside each body to the new name. I'm deliberately not touching the method names, the odd formatting or the SharedPreferences key strings. Renaming a key would orphan values already saved on devices. Renaming a method would ripple out to callers. Parameter names are local to each method, so callers are unaffected and nothing else in the project has to change. The getters stay as they are.

One thing stands out while I'm here: set_sip_turn_ip writes under "_turn_port". The matching getter and the port setter still need a look to see whether that is intended. Changing a stored key is a behaviour change, though, so it belongs in its own task and not in a rename-only cleanup. There are no edge cases beyond the existing null-editor guard, which keeps the same early return. A test only needs to confirm that each setter still writes the same value under the same key and still does nothing when the editor is null. That amounts to checking that compilation succeeds and the persisted values round-trip unchanged.